On the needs questions screen after a hearing test, a user can type a budget far past what a whole number can hold, such as "99999999999", into the lower price field. That should not take the screen down. The figure should simply leave that bound of the budget open, and the user should stay on the questions with their other answers intact.

The screen in question is ProfessionalTestAfter2Activity. It opens with a hearingArchivesId and an AddQuestionnaireRequest. Choosing rbtn3_1 probably turns on the budget inputs, ed_price_start among them. My guess is that the text watcher or the request-building code parses the price as an Int, so an eleven-digit entry throws and ends the activity. I still need to check that handler. The outcome I want is that a figure too large to parse is read as no lower bound, not as an error and not as some clamped value. A clamped number would look like a budget the user never typed. The test should cover only this screen.

The only change here is a Robolectric job in HearingTestJobsTest. It starts the activity with a blank AddQuestionnaireRequest, checks rbtn3_1, sets ed_price_start to "99999999999", and asserts that the activity is not finishing. I use the same start and check helpers as the other J11 jobs, and that needs imports for the request and the activity. The test asserts survival rather than the stored bound, because that is the behaviour the user can see. How the open bound is stored in the request is an internal detail that could change.